The key-validation exception in com.normerio.hsjpki.crypto has an unclear "2" suffix in its name, InvalidKeyException2, which every key factory, MAC and PKCS caller has to spell out. Users want it to carry the plain name InvalidKeyException so signatures, catch blocks and javadoc read naturally. Callers catching the old name will have to update.

DESKeyFactory imports InvalidKeyException2 and uses it in two places. translateKey declares it. The key-spec conversion path catches it and rethrows it as InvalidKeySpecException with the message "키 명세가 유효하지 않습니다.". The trailing "2" on the name is unclear and adds nothing. I am renaming the class itself to InvalidKeyException, in the same package, still extending InvalidDataException, with both constructors kept.

I am doing a straight rename rather than adding a subclass or alias under the new name. An alias would leave two types that callers could mix up in catch clauses. The cost is that every reference has to move together: the KeyFactorySpi and SecretKeyFactorySpi overrides, KeyFactory2, SecretKeyFactory, MacSpi, RSAKeyFactory, both KcdsaKeyFactory classes, PKCS5KeyFactory, RecipientInfo, and the javadoc that mentions the old name. The KeyFactory2 comment body probably still needs a look. Behaviour stays the same.

A test should check that DESKeyFactory.translateKey compiles against the new name. It should also check that an invalid key in the spec path still comes out as InvalidKeySpecException.